The date helpers in this Kotlin utility file are hard to read and easy to misuse. Parameters carry names like `i1` and `l` that say nothing about what the caller passes. The day-shifting helpers call `Calendar.add` with a bare `5`, and a comment has to explain that this means the date field. Callers and reviewers should be able to tell from the signatures and calls alone what each argument means and which calendar field changes, while every helper behaves exactly as it does today.

Right now `getBeginTime` and `getEndTime` take an `Int` named `i1` and pass it straight into `setToBegin` and `setToEnd`. So that value is a Calendar field constant, and `field` is the honest name. `addDay` and `dateFromToday` also take `i1`, but there it is a number of days added to the date field, so `days` fits. `normalizeMillis` takes `l: Long`, which it formats as epoch milliseconds, so I'll call it `millis`.

The magic `5` in `instance.add(5, i1)` is Calendar.DATE, and the comment above it already says so. Using the constant makes that part of the comment redundant, so I'll keep only the useful remark that adding rolls over months and years (Jan 31 plus 1 is Feb 1). I'm using the named constant rather than DAY_OF_MONTH, even though the two share the same value, because the comment already calls it DATE and DATE reads well for "add days". The behaviour is identical either way.

Renaming parameters in Kotlin is not entirely invisible. Any Kotlin caller that uses named arguments, such as `normalizeMillis(l = ...)`, would stop compiling, so I need to search call sites for `i1 =` and `l =`. Positional and Java callers are unaffected, and the `@JvmOverloads` signatures keep the same types. No logic changes, so existing tests should pass unchanged. A small test is still worth pinning: `addDay(1)` on Jan 31 gives Feb 1, a negative value goes backwards across a month boundary, and `normalizeMillis` with the date pattern still lands on GMT+8 midnight.